The download tests carry comments that point at an internal planning scheme instead of describing behaviour. Javadoc lines start with prefixes such as "Job 11:", "Job 14:", "Job 15:" and "Job 16:", and inline notes cite "issue 22" or "issue 17". Readers outside that planning context can't resolve these labels, and they age badly once the numbering moves on. Each comment should describe only what its test checks, in plain words, so the test file stands on its own. Test behaviour and assertions must not change.

The test class documents each scenario in a Javadoc or inline comment, and several of them carry bookkeeping references. The comment on downloadFromDetailAfterChecksAndAdIsKept31Days starts with "Job 11:". The one on deleteFromDetailAndCancelBySwipeLeaveNoFile starts with "Job 14:", and an inline note in that test starts with "issue 22:". unfinishedDownloadContinuesAtNextStart is tagged "Job 15:" and ends with "(issue 17)". watchdogRestartsDownloadAfterLostNetwork is also tagged "Job 15:", and notificationAndMenuRowOpenRunningDownload is tagged "Job 16:". Outside the tracker these numbers tell a reader nothing. They also suggest a dependency that doesn't exist, since two different tests share "Job 15".

The descriptive part of each comment is already accurate, so the fix is to remove the references and keep the prose. Rewriting the comments would be a larger and riskier change than the problem needs. Where a reference opens a sentence, I capitalise the next word: "Delete a downloaded film…", "An unfinished download…", "The other film's download…". For the parenthetical "(issue 17)" I remove only the parenthesis, so the sentence ends cleanly with "while it ran." I leave other comments alone, including the test-name wording and the German notification text "Download abeschlossen", which the test asserts on and which has nothing to do with tracking.

This touches comments only, so no assertion, wait or setup call changes, and the tests behave exactly as before. The task doesn't mention other files, but the same "Job N" or "issue N" pattern probably appears in sibling test classes under the same host/backend rig. I should search the test tree for those prefixes and treat them consistently, rather than assume this file holds them all.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " and "issue " in test comments comes back empty afterwards. I also make sure the multi-line Javadoc keeps its asterisk alignment, so formatters and doc tooling see no structural change.